The like icons on the detail screens (text, video, image and the newer text detail) are loaded through a drawable helper on AdManager. An ad-management class has no reason to serve general UI resources, and the screens are tied to it only for this. The drawables for the like count and the toolbar like icon should come from the standard AndroidX compatibility lookup instead. On-screen behaviour must not change: the same icons appear in the same liked and unliked states. The goal is to cut that needless coupling and use the usual platform-compatible way of fetching resources.

In this activity, the like flow loads drawables through AdManager.getDrawable, passing the activity and a resource id. This happens in three places. The first sets the compound drawable on the like-count view after a successful like. The second sets the toolbar like icon, choosing ic_liked_ripple or ic_like_ripple from isLiked. The third sets up the initial liked state in likeCountTv with ic_like_regular. The other detail activities follow the same pattern. The helper has the right shape, but an ad class is the wrong owner for resource loading. These screens depend on AdManager only because of it, and any change to that class could quietly affect icon rendering.

ContextCompat.getDrawable from androidx.core takes the same arguments and returns a Drawable. That makes it a drop-in replacement at every call site. I'm not adding a local wrapper or a new utility, because that would just move the coupling somewhere else. I'll swap each call and add the androidx.core.content.ContextCompat import. The AdManager import stays, since it may still be used elsewhere in the file; that needs a look before anyone removes it. I'm leaving the getResources().getColor calls next to these alone. They are deprecated in a similar way, but changing them is outside this task.

Edge cases: if AdManager.getDrawable did anything beyond a plain resource lookup, such as tinting, caching or version branching, the icons could look different afterwards. I need to read its body before trusting the swap. The ripple drawables in the toolbar are the most likely to show a difference on older API levels. I also need to make the same replacement in VideoDetailActivity, ImageDetailActivity, NewTextDetailActivity and VideoDetailActivityTest, and grep for any remaining callers. A test should check that after a like the like-count view and the toolbar icon show the expected resources for both the liked and unliked states. It should also check that a screen opened with an already-liked item starts with the filled icon and the like colour.